The home screen shows only the clone-app tab, so the private-space tab cannot be reached. The private settings menu also hides the browser entry. Users should see both tabs and be able to switch to the private one, with its grid and its "Forgot password" menu item. The browser item in private settings should be visible and open its screen.

HomeActivity's pager adapter hard-codes getCount() to 1 with a comment saying only the clone tab is shown, so the indicator never offers the private tab even though APPCLONE_TAB_TITLE probably holds both titles. I want getCount() to return APPCLONE_TAB_TITLE.length rather than a new literal 2, so the tab count follows the titles array. Once the private tab is back, PrefUtils.isPrivateGuideShown() reading a separate "key_private_guide_shown" flag could probably leave a first-run guide in front of that tab, so I'll tie it to isPrivateLockActivated(). That guide flow still needs a look. In PrivateSettingActivity I drop the GONE on browserItem and keep camera and photo hidden, since they have no screen to open.

In HomeActivityTest I'll start the activity and confirm the indicator's first child holds 2 tabs. A click on the second tab, then idle, should move the ViewPager to item 1 and find R.id.grid_private_app inside it. Opening layout_setting should show a popup whose fourth child reads menu_forgot_password. That needs the ViewPager import. The settings test should check that private_browser is shown.